Our Robolectric UI tests trigger buttons by calling performClick() directly on views. A real user tap goes through the touch pipeline instead. Tests should simulate a genuine user press, so they exercise what users actually hit and stop passing when the direct call would hide a problem.

Right now the export test calls performClick() on invoiceDetailExportButton and then waits for shadowOf(activity).nextStartedActivity to produce the share intent. Many other tests across the app do the same thing: the combo, product and deal detail fragments, the credit, invoices and account info tabs. performClick() invokes the listener directly. It probably skips the checks a real tap would hit, such as whether the view is enabled or clickable and how touch events are dispatched. A test can therefore pass even when a user couldn't press the button.

Rather than open-code touch events in each test, I'll use a shared press helper on the AppTestSetup companion. Every test file imports it, and the swap stays mechanical. That helper already exists, and the other files import it too. Every performClick() call site in these tests changes to press(view), including the repeated quantityPlus taps. The existing waits and assertions should keep passing. This is most important for the export share intent and the truck quantities.